The lazy-list item lambda that renders each event row in the calendar's day lists is hard to read. Its parameters and locals have meaningless names such as obj, obj2, intValue and intValue2. The event is called an "entity" even though it is an Occurrence. Its comments refer to calls named f(), x() and R, which match nothing in the code. Anyone tracing how rows recompose or skip has to decode all of this first. I want the names and comments to say what the values are, and the behaviour to stay exactly as it is.

The item content class is a four-argument function with two variants selected by `variant`. Each variant takes the same steps. It casts the first argument to a `LazyItemScope`, reads the second as the item index, takes the third as the `Composer` and reads the fourth as the changed-flags int. It then ORs in 4 or 2 depending on `composer.changed(itemScope)` when neither bit of mask 6 is set, and 32 or 16 for the index under mask 48. It skips the body only when the flags masked with 147 equal 146 and `composer.getSkipping()` is true. Otherwise it fetches the `Occurrence` at that index from `events` and opens a replace group. Variant 0 opens it with key -854730487 and the default variant with -170282848. It checks `zone` is non-null, calls `CalendarScreenKt.EventRow` with the view model, occurrence, zone, date, `false`, the composer, 64 and 16, and ends the group.

None of that is wrong. The problem is that it cannot be read. The parameters are `obj` through `obj4`, and the locals are `intValue`, `intValue2`, `intValue3` and `intValue4`, so the index and the dirty flags look alike. The row's data is cast to `Occurrence` but stored in `eventEntity`. The comments are worse. They say "f(itemScope) picks 4 or 2", "x() is true" and "only the key passed to R differs". No f, x or R exists here, and it is unclear what they were meant to mean. A reader has to work out that they mean `composer.changed`, `getSkipping` and `startReplaceGroup`.

My plan is a naming and comment pass with no change in behaviour. The parameters become `scopeArg`, `indexArg`, `composerArg` and `changedArg`. The unpacked values become `index` and `dirty`, with a "2" suffix in the second variant so the two switch arms don't clash. I am keeping the suffix rather than restructuring the switch, because restructuring touches control flow and this pass shouldn't. The fetched row becomes `occurrence`. The comments name the real calls. In variant 0 there is a throwaway `LocalDate date = this.date`, and I'll pass `this.date` straight through as the other variant already does, so the two arms read the same. I considered folding the duplicated arms into one helper that takes the group key. I'm holding off because the separate keys are part of how the runtime identifies these groups, and merging the code invites mistakes there.

Everything that matters at runtime has to stay the same. That covers the masks 6, 48 and 147, the constants 4/2, 32/16 and 146, both group keys, the `checkNotNull` on `zone`, the `EventRow` arguments including 64 and 16, and the `skipToGroupEnd` path. The existing comment that an index outside `events` throws stays true, because `events.get(index)` is untouched. Inlining `date` doesn't change anything, since the field is read at the same point either way.

This fits a broader cleanup of the same kind in neighbouring classes. `DayTimeline` gets real constructor parameter names such as `days`, `gridLineColor`, `colors` and `nowMinute`, and `dirty` for its flags. `DaySelectionListener` renames `offset` to `selectedPage`. `DateViewAction` drops its misleading `viewModel`, `selectedDate` and `allEvents` locals. I'll keep the vocabulary consistent: `dirty` for the computed flags and `occurrence` for event rows. The callers that construct this class with a variant index probably need a look to confirm the variant meanings, but they don't need changes.

Since behaviour must be identical, a test should pin the observable contract. With incoming flags of 128, unchanged scope and index, and a skipping composer, `skipToGroupEnd` is called and `EventRow` is not. With the same flags but a composer that is not skipping, `EventRow` is invoked with the occurrence at the given index. Each variant opens its own group key. An out-of-range index still throws.